The article list fragment does not behave like a normal Android fragment. Its lifecycle overrides and framework calls use short, unclear names that do not correspond to the support library's callbacks, and it still depends on the old image-loading classes, which the rest of the app is moving away from. The list screen should build its view, resume and pause image work, and release the image cache through the standard fragment callbacks. It should use the same image loader setup as the article detail screen, so thumbnails load, pause and clean up consistently across the app.

Right now ArticleListFragment overrides methods called a, g, h and k. g, h and k each call super with the same name, and the fragment relies on d(), c(), b() and c().e() for resources, the activity, the arguments and the fragment manager. Against the support Fragment API that the app compiles against, these names mean nothing: onCreateView, onResume, onPause and onDestroy are never overridden. So the layout, adapter and image loader setup probably never run. The @Override annotations would not compile against the real base class either.

The fix is to rename the four overrides to onCreateView, onResume, onPause and onDestroy, and to use getResources(), getActivity(), getArguments() and getActivity().getSupportFragmentManager(). At the same time I am moving the fragment onto the image package that DetailActivity already uses. Cache settings become an ImageCache built from the activity and the "images" folder name, with setMemCacheSizePercent(0.25F). That value falls inside the 0.01 to 0.8 range its doc gives. The loader gets setLoadingImage for the stub, init with the support FragmentManager, and setFadeInImage(false). This matches DetailActivity line for line, apart from the stub image. I prefer copying that setup over keeping a second cache-params class under util.image, so both screens share one cache path. I am not adding a wrapper around the old names.

In onPause the loader still calls setExitTasksEarly(false) and setPauseWork(true) before flushing. Flushing becomes flushCacheAsync, and in onDestroy closing becomes closeCacheAsync. Both run off the UI thread, in line with ImageWorker.init, which already starts its cache work through a background task. onResume still clears the pause and notifies the adapter so visible rows reload. The arguments contract is unchanged: section_number plus the article list keyed by Article.class.getName(). If getArguments() is missing, the fragment fails as it would today. I am leaving that alone here.

Some other code has to move with this. ArticleAdapter imports ImageLoader from the new package and calls loadImage instead of displayImage. DetailActivity gets the same rename treatment for its activity, menu and action bar callbacks. ImageWorker.init needs to take android.support.v4.app.FragmentManager, so the fragment can hand over getSupportFragmentManager(). I still need to check that nothing else imports util.image before that package goes away.

For tests, the image rules are worth pinning. ImageResizer.calculateInSampleSize should return a power of two, and 1 when the source is small or its size is unknown. cancelPotentialWork should cancel only a task bound to different data. SectionQueryTest constructs ArticleListFragment directly and assigns its adapter field, so that field must stay reachable from the activity package. A further check would start the fragment with Robolectric and assert that the list view has an adapter, which proves onCreateView actually runs.